The Plus membership price in the product price data is modelled as the generic catalog ItemCollection type. It does not match the product content model that this payload should use. Retype plusPriceInfo so that parsing, parceling and the PMU item views all agree on ProductContentData and keep rendering the Plus price.

Today PriceData.plusPriceInfo is an ItemCollection. PriceDataTypeAdapter builds its plusPriceInfoAdapter from an ItemCollection TypeToken and writes that field with it. PmuV2ItemView and PmuWidgetView read saleAmount.plusPriceInfo / productPriceData.plusPriceInfo into ItemCollection locals. In PmuV2ItemView, a non-null value makes membershipPriceView visible. That happens whether or not the regular price list was usable, and this gating should stay as it is. The need is a type change to ProductContentData. Every reader has to follow the field, or the code won't compile.

In this view the fix is just the import and the local's type. The null check and visibility logic stay untouched. Elsewhere, the adapter's TypeToken, the field declaration and PmuWidgetView's local change in step. PmuWidgetView also passes the value to plusPriceFmv.bindData, which probably needs to accept ProductContentData, so that still needs a look. So do the Parcelable read/write in PriceData. A test should round-trip plusPriceInfo as JSON, both a null value and a populated one, and check the view shows the membership price whenever the field is non-null.